Test code that simulates pull-to-refresh and pull-to-load gestures is copied in several places. There is a static helper on the store activity test, a private copy in the all-site fragment test, a pull-up in the store test base, and a hand-written touch loop in the order activity test. All tests should share one pull-down and one pull-up gesture, so the copies stop drifting apart.

Right now each copy sends a DOWN, ten MOVEs 40 pixels apart, and an UP. The pull-down copies start at y 100 and move downward, and the store pull-up starts at 400 and moves upward. The order test's inline loop is different: it uses x 10, starts at 300, and stamps every event with the same time. Other store tests reach across to call StoreActivityTest.pullDown, which ties unrelated tests to one class. Order tests need pull-down too, and they don't extend the store base. So the helpers belong in AppTestBase, as protected pullUp and pullDown built on one private drag that takes a start y and a signed step.

Then I delete the private and static copies and their now-unused SystemClock and MotionEvent imports, and change the collection and search callers to use the inherited pullDown. The order test switches to the shared gesture. Its coordinates and timestamps change, so I should check that its pull still triggers a refresh before the reply arrives. The existing refresh assertions that old rows get cleared are what pin this down.